When a user renews their certificate after turning on password-free push signing, the renewed certificate is not trusted for push signing. The app never gets the PIN back from a successful renewal, so it cannot re-establish that trust. Push signing should keep working after renewal.

Both certificate-update paths in CertificateManager call importCert with the user's pwd. When it returns 0, they report success through CallbackHelper.notifyResult with "证书更新成功" and only a code and a message. The caller learns that renewal worked but gets nothing it could pass to downloadCert. So if push signing was on, trust stays tied to the old certificate. unlockKey already returns the PIN as data for this purpose. I'll do the same and switch both success branches to notifyResultWithData with pwd attached, which keeps the success code and message unchanged. The alternative of calling downloadCert from inside the manager would hard-wire push logic into renewal. Returning data leaves that decision with the app, which is the part that knows whether push signing was enabled.

The failure branches stay as they are: one reports the formatted error, the other retries via syncThenUpdateCertificate. The app-side callback for renewal probably still needs a look so it actually reads the data and calls downloadCert when push was on. A test should turn on push signing, renew with the same PIN, wait for the displayed serial number to change, and assert that the trusted cert equals the new serial.